Several Glide targets import Glide's Transition class under the alias Transition2, even though nothing else in these files is called Transition. The alias makes callback signatures harder to read and search for. Use the plain name consistently across all of these image-loading targets.

Right now this image view's SimpleTarget overrides onResourceReady with a parameter typed Transition2<in Bitmap>?. Transition2 is only an alias for com.bumptech.glide.request.transition.Transition. The other files I'm touching use the same alias: DownloadTarget, BannerImageTarget, WorkAdapter, DetailAdapter, PhotoPageAdapter and HotAdapter. The alias is probably there to dodge a name clash. I still need to check each file to confirm that no other Transition type is imported or referenced, such as an android.transition class. If there is one, dropping the alias would shadow it or break compilation.

The change only renames the import, so the overridden signatures stay the same and runtime behavior doesn't change. That includes the tag-matching guard in onResourceReady. I'm not renaming other aliases like LoadOptions or BitmapTarget, to keep this change narrow. There's no behavior to test here. Getting every affected file to compile is the real check, and a quick search for any leftover Transition2 should confirm nothing is left.